"Practice all" on a sub-course screen does not practise all of the sub-course's questions. When no specific test is chosen, it silently opens the first test instead. Choosing "all" should start a session covering every test in the sub-course, so users get what the button promises.

Today startTest takes the pending state's tests and uses tests.getOrNull(index) ?: tests.firstOrNull(). An index of -1, which is what the "all" path passes, or any index with no test behind it falls back to the first test. Its quizId then goes into testIntent, so TestActivity only ever loads that one quiz. The intended behaviour is that a missing quizId means TestActivity asks for the whole sub-course's questions. I'd want to confirm that testIntent still puts the subCourseId on the intent so TestActivity can do that. The fix is to drop the first-test fallback and pass test?.quizId straight through, which is null when the index doesn't resolve.

I'm not adding a separate "all" flag because a null quizId already carries that meaning, and it keeps one code path. One edge case: an out-of-range index now means "all" too, not "first", and the doc comment should say so. The screen test should click tvPracticeAll and assert three things on the started intent: isPractice is true, quizId is null, and subCourseId is "111".